This class no longer compiles after the recent renames. The directory chooser's launch method, the anime view holder's adapter field and the repository type behind `navigator` have all changed names. Bring the move-after-download picker and the anime removal path back in line so both keep working as before.

Two call sites in `d0_2` point at names that no longer exist. The preference click stores `pendingPrefKey` and then opens the chooser through `dirChooser.a(uri, null)`. The chooser's method is now `launch`, so the call has to use that name. The order stays the same: the key is still set before the chooser opens, so the result handler finds it. In case 3, the handler reads `animeViewHolder.outer.navigator` as an `AnimeRepository`. The holder's back-reference is now named `adapter`, and `navigator` now holds the type that lives in the `repository` package as `ApiClient`.

I spell that type fully qualified rather than importing it. Another `ApiClient` name is already floating around the project, so the full name avoids ambiguity without touching the imports. The rest of the removal path still uses the repository's `animesDao.deleteAnime`, and I still need to confirm that `repository.ApiClient` exposes `animesDao`. A test should check that removing an anime deletes it through that DAO and that the chooser launches with the stored pref key.